The field descriptor accessors are misnamed, which makes the form view factories confusing to read. What is called the hint is the field key, the tag name is the display label, and the label resource id is the input type. Each value should be named for what it actually holds, with no change in behaviour.

In the prefilled text field factory, editText.setInputType is fed spec.getLabelResId(). The "field:" tag and the view id come from spec.getHint(), and the visible hint text comes from spec.getTagName(). That last call is the confusing one: the value shown as the hint is the tag name, while the value called the hint is used as a lookup key. PropertyFormBuilder fills these from the property key, getLabel(key) and getInputFlags, so the names simply describe the data wrongly. I'm renaming the FieldDescriptor interface and its builder to getKey/getLabel/getInputType and updating every caller together: both text field factories, MultiSelectLabelFactory, InFormPickerViewFactory and PropertyFormBuilder. The comments about the id coming from the hash of the tag also need to speak of the key.

This is a rename only. The tag string stays "field:" plus the same value, and tag.hashCode() still sets the id, so lookups by tag behave as before. The odd operator precedence in build() stays as it is; only the names in its message and comment change. A test should check that a descriptor built with key "email" yields the tag "field:email" and the matching id, that the label ends up as the hint, and that the input type passes through unchanged.